The DTO serializer tables in the dto2 package build their list-field serializers from an unclear class, Ge.d_2, called with a stray 0 argument. This obscures what each slot does and ties the DTOs to that odd dependency. Each list slot should use the standard kotlinx.serialization list serializer for its element type.

In CaseInsertRequest the static initializer fills typeSerializers with two slots. Slot 0 is built as new Ge.d_2(AttachmentsSerializer.INSTANCE, 0) for the attachments list. Slot 1, for form, is null. The comment says slot 0 is meant to serialize attachments as a list of AttachmentsSerializer items. The name Ge.d_2 does not say that, and the meaning of the trailing 0 is unclear. The plan is to construct kotlinx.serialization.internal.ArrayListSerializer around AttachmentsSerializer.INSTANCE and drop the extra argument. That states the intent directly. The field type here is ArrayList, so an ArrayList-backed serializer fits.

The same pattern appears in the other dto2 classes: RennonexLogic, KnowledgeArticlesDTO, OrderHistoryInStore, OrderRowsDto and more. Each needs the same swap and the ArrayListSerializer import. KnowledgeArticlesDTO also needs its app.* imports replaced with the kotlin and kotlinx ones. The null slots and slot positions must stay exactly where they are, because they line up with descriptor indices. A test should round-trip a CaseInsertRequest with a non-empty attachments list, an empty one and a null one, and check that the result is equal.